The notification permission screen is still tied to older shared modules that the rest of the app is leaving behind: the legacy fragment base, the old analytics package, NotificationsChecker, and a generic ClickHandler that moves on using the bare number 3 and needs several onboarding and user use cases. The screen should build on the current fragment base, the current analytics module and LiveData-based state, and it should keep its behaviour. Continue checks notification access on every tap. Back and a finished choice move to the next step. The show event is still logged.

Today NotificationPermissionFragment extends NotificationPermissionFragmentBase and reads state with collectAsState. Continue wraps the view model and NotificationsChecker.isEnabled(requireActivity()) in a ContinueClickAction. Back press and the view model's "move on" paths pass ClickHandler(viewModel, 3) to throttleClick. To serve that handler, the view model takes a RouteNavigator, an OnboardingNavigationHelper, ReadPreferencesUseCase and TempUserLoginUseCase, even though the screen only ever needs to go forward one step. Analytics goes through the old AnalyticsManager with AttributionValue and logSimpleEvent.

I want the view model to depend only on AnalyticsManager from feature_analytics and a NotificationPermissionNavigator, exposed as a val so the fragment's back callback can call navigator.navigateNext() directly. Every throttleClick(ClickHandler(this, 3)) becomes throttleClick { navigator.navigateNext() }. I could keep ClickHandler and just re-point its imports. But the meaning of 3 is opaque, and keeping it would drag the onboarding helper and user use cases back in. A plain lambda says what happens. The fragment moves to Hilt_NotificationPermissionFragment, matching NoMatchFragment and TopUpInAppFragment. State switches to observeAsState, and the null fallback to the ViewState object stays. The show event uses logEventWithoutParams. The status event uses AnalyticsValue.BooleanVal.

Continue needs care. isAccessAvailable() must still be read at tap time, outside the throttled lambda, so that a change made in system settings is picked up. onContinueClicked emits on requestPermissionEvents, which probably makes it suspend, so the lambda launches it in viewModel.viewModelScope. The launcher in onViewCreated is still gated on the same access check, now through isAccessAvailable(). I also drop private from viewModel. Whether anything outside the fragment relies on that still needs a look. onStatusChosen keeps logging on every call and navigating only when isFinished is true.

Elsewhere, the DI module must provide NotificationPermissionNavigator, and its navigateNext() must land where ClickHandler with 3 used to go. Whatever the old base class supplied must now come from the Hilt-generated base, including entry-point setup, ComposeContent and onViewCreated(view), and that needs checking. Tests should pin down a few things. Back press calls navigateNext once. onContinueClicked(false) navigates, and onContinueClicked(true) emits a permission request. onStatusChosen always logs push_notifications_status_chosen with the status value and navigates only when finished. Opening the screen logs push_prepermission_show.